The activities filter builder is harder to read than it should be. When a single action value is given, it converts it to an action name twice, and the time it puts in the filter sits in a variable called microseconds though it is probably milliseconds. The code should read accurately.

In the single-value branch of the action filter, the code calls toActionName on value.getValue() and then calls toActionName again on the result before appending it and a trailing space. The multi-value branch, as far as the context goes, converts each value only once, so the second call looks like a slip. If toActionName is idempotent it is only wasted work. If it is not, for example if it maps a name that is already converted onto something else, the filter gets a wrong value. I still need to check that before I can say whether filter output changes. I will call it once and append the result in the same place, so the trailing-space removal after it still works.

For the time comparison, DateTimeValue.parse(...).getTime() probably returns epoch milliseconds, as Date.getTime does. A variable named microseconds invites someone to "fix" the units and break the filter. I am renaming it to milliseconds and leaving the value and the "time <op> n" text alone. A test should pin the exact filter string for one action value and for a date bound.